In the assignment-creation screen, the callback that removes an attachment names its index parameter `clickRole`. It reads like a role or click type rather than a list position, which confuses anyone maintaining the removal logic. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now `onClickManager(int clickRole)` stops playback, removes `mPathList.remove(clickRole)`, and then toggles visibility. When the list is empty, `mAttachmentTV` shows and `mRecycleList` hides. Otherwise it checks `clickRole <= 2` to decide whether `viewAttachment` is visible. In every use the value is the index of the tapped item in `mPathList`, so "role" misleads. It suggests some enumerated click type is being compared against 2, when that check is really about list position. I'll rename it to `position`, which matches common adapter callback naming and reads correctly at both uses.

This is a rename only. The removal call, the `<= 2` threshold and the visibility branches stay as they are, and the int overload of `remove` still removes by index. The interface that declares `onClickManager` may use its own parameter name. Java doesn't require the names to match, so nothing else has to change, though it's worth checking the interface for consistency. Because behaviour is identical, existing tests should pass unchanged. A test that removes an item and checks the list and the visibility states would confirm it.